Each test class that extends AppTest repeats the same teardown: settling background work after every test, and in some classes closing the push channel first. A class that forgets it can leak pending work into the next test. Every test should get this cleanup automatically.

Today SignOutTest has its own @After method, settle(), which only calls Background.settle(). SignInTest, LockTest and the office tests have copies of it. GcmIntakeTest, PushChannelTest and DriverStatusTest also call PushChannel.close(app) before settling. The duplication means each new test class has to remember the hook. Forgetting it probably leaves background tasks or an open push channel running into the next test, where failures would depend on test order. I plan to move the cleanup into one shared place every AppTest subclass inherits, most likely AppTest itself. Then I delete the per-class methods along with the After and Background imports they used, and the PushChannel imports in classes that no longer use them. DriverStatusTest still uses Background elsewhere, so its import stays.

The shared teardown has to keep the order the push-aware classes rely on: close the channel, then settle. It also needs a look to confirm that closing is harmless when a test never opened a channel, since most of these classes never did. I should also check that no subclass's own @After depends on running before or after the inherited one. A test should confirm that a class with no teardown of its own ends with nothing pending and no push channel open, and that the suites pass in any order.